The capture-state holder is written against local placeholder interfaces for executors, future callbacks, flows, job checks, logging and event sinks, not against the real library types. Because of this it cannot be handed to CameraX as a future callback or collected as a kotlinx Flow, and its overrides use names those frameworks never call. I want the class to implement and call the actual Java, CameraX, kotlinx.coroutines, emoji2 and Flutter APIs, with the same behaviour. Teardown should also stop failing when no availability callback wrapper was ever registered.

Right now CaptureStateHolder implements FlowSource, CaptureStateSource and FutureListener<Void?>. Its completion hook is release2, which releases the Surface held in primary and the SurfaceTexture held in secondary. Its collect takes a plain Collector. In the non-zero kind branch it casts primary to UpstreamFlow, wraps the collector in an OwnedCollector, and after its own abort checks the context through JobChecks.ensureActive. Logging goes through a local Logger with debug and warn. Nothing outside this project knows those types. A CameraX future will never call release2, and kotlinx operators cannot collect this object as a Flow.

The fix is to point each import at the real type the code already behaves like. CallbackExecutor becomes java.util.concurrent.Executor and FutureListener becomes CameraX's FutureCallback. UpstreamFlow and Collector become Flow and FlowCollector<Any?>. JobChecks.ensureActive becomes the coroutineContext.ensureActive() extension. The logger becomes androidx.camera.core.Logger, and its calls change from debug and warn to d and w with the same tags and messages. The event sink becomes Flutter's EventChannel.EventSink, and GlyphMetadata becomes emoji2's TypefaceEmojiRasterizer. I also considered leaving the local interfaces and adding adapter classes around them. I'm not doing that because every placeholder already has a one-to-one counterpart, so adapters would only add a layer. Where the old names are used widely in this file I alias them on import (`as CallbackExecutor`, `as EventSinkChannel`, `as GlyphMetadata`) so the bodies don't need to change. Where the method names really differ (release2 to onSuccess, debug to d, warn to w) I rename them, because the framework dispatches by those names.

Declaring Flow<Any?> pins the element type, so collect has to take FlowCollector<Any?>. The upstream cast becomes primary as Flow<Any?>, which is an unchecked cast. It is still only as safe as the kind convention: a wrong kind fails on that first cast, as it does now. The kind 0 branch, which builds a fresh CollectorState per collect call, keeps its logic; only its parameter type changes. The abort handling stays as it is: the AbortCollectException ownership check, then the active-context check before returning normally. Only the call form of that check changes.

While here, I'm fixing one teardown path. After the wrappers are marked disabled, it currently passes wrapper straight to CameraManager.unregisterAvailabilityCallback even when no wrapper was created. That probably fails inside the framework call. Wrapping the call in wrapper?.let skips unregistering when there is nothing to unregister, and leaves the non-null path unchanged.

Other files have to move at the same time or the build breaks. EventStreamHandler has to implement Flutter's StreamHandler with onListen. Its posted runnable needs to read the sink as an EventChannel.EventSink. TaggedHolder's imports need to switch to Flutter's BinaryMessenger, BinaryReply and the event channel types. ResourceHolder's emoji path needs the emoji2 rasterizer and a Preconditions check. Callers that registered this holder as a future listener or used its collect probably need a look too, to make sure they now pass the real types. I also still need to check whether the CameraX Logger is meant for use outside its own library.

A test should complete a future carrying this holder as its callback and confirm onSuccess releases both the Surface and the SurfaceTexture. It should collect a non-zero kind holder over a small upstream flow and check the values pass through the OwnedCollector, and that an abort owned by this collector returns normally. It should confirm a cancelled context still throws from the ensureActive call. It should run teardown with a null wrapper and expect no exception. Collecting a kind 0 holder twice should give each collection its own state.